When the login server cannot be reached, tapping login leaves the login button disabled and grey with no message, so the operator is stuck on the screen. The app should show a "Can't connect server." error and make the button usable again so the operator can retry.

Today onClick disables btn_login and greys it before sending the request. It re-enables the button only for empty input or an empty result. When the web API is down, the reply probably fails to parse as JSON, and the JSONException catch only prints the stack trace. So the button is never re-enabled and nothing tells the operator why. The catch is where an unreadable reply lands, so that is where I handle it. I re-enable the button, restore button_background_blue, and show an ERROR_TYPE SweetAlertDialog titled "Can't connect server." with the exception message. That title matches the one the work history screen already uses. I also update the comment above the disabling so it lists this third case.

For the test, I extend the existing empty-field and wrong-password test rather than adding a new one, since it already has a started login screen and the button in hand. I rename the test to cover the unreachable case. After the wrong-password checks, it stops hosts.webApi, types valid-looking credentials ("U001", "1234"), waits for the "Can't connect server." alert, and asserts the button is enabled again.